Two tests in MyPagesTest rest on shortcuts that no longer match how the app handles images. The avatar test picks a "PNG" that is only four header bytes, which no image decoder can read. The WeChat share test swaps in a custom shadow for MediaStore.Images.Media.insertImage and then treats each shared Uri as a plain file path. Both tests should use inputs the app can really process. The share test should check the shared images the way a receiving app would, whatever the Uri scheme, so the tests stop hiding real behaviour.

Today the avatar test writes the bytes 0x89, 'P', 'N', 'G' into a.png in the cache directory with java.nio.file.Files. It then sends that file's Uri back as the image picker result and waits for the stored avatar_url to contain "user_avatar". Those four bytes are only the start of the eight-byte PNG signature, not an image. If the avatar path decodes, scales or re-encodes the picked image, which it probably does, the decode yields nothing and the test either fails or only passes because of some fallback. I want the test to hand over an image that truly decodes.

The simplest real image is a small ARGB_8888 Bitmap, 8 by 8, compressed to PNG into a FileOutputStream in a try-with-resources. This keeps the test free of checked-in fixture files. It also drops the java.nio.file dependency, which is awkward on older Android levels. Robolectric's Bitmap compress produces bytes that its own decoder accepts, so the round trip stays consistent inside the test.

The share test carries a ShadowMedia class that intercepts MediaStore.Images.Media.insertImage and returns a file:// Uri. It then asserts new File(u.getPath()).length() > 0 on each of the three streams. That pins the test to one storage mechanism and skips whatever the real insertImage or a content provider would do. The app's sharing code probably now hands out content Uris, or should be free to, and a file-path check would break on any content:// Uri. A stub that forces file Uris gives false confidence. So I remove the shadow and the @Config that loads it, along with the now-unused imports for Config, Implements, Implementation, ContentResolver and MediaStore.

Each shared Uri should instead be opened through a.getContentResolver().openInputStream. The test then asserts that a read into a 64-byte buffer returns more than zero bytes. That works for both file and content schemes and matches what WeChat itself would do with the extra. openInputStream and closing the stream throw checked exceptions, so the test method must declare throws Exception. I need to confirm that the Robolectric content resolver can actually open the Uris the app produces. If it goes through MediaStore, the images have to be registered in the shadow resolver, and that still needs a look.

The test should still pin down the target component ShareToTimeLineUI, exactly three images, the Kdescription text, and non-empty readable content for each image. For the avatar, the updated user info should still end up with an avatar_url containing "user_avatar" after a valid image is picked.